Several RecyclerView adapters, including the topic filter adapter's two view types, create item views through each binding class's own inflate helper. That does not reliably tie each holder to a specific item layout. Each adapter should inflate its intended layout explicitly and still hand back the same binding type to its view holder.

Right now `onCreateViewHolder` in the topic filter adapter builds `TopicFilterNewViewHolder` from `AbstractRecyclerCardBinding.inflate(...)` when `isNewView` is set, and otherwise builds `TopicFilterViewHolder` from `CardItemBindingBase.inflate(...)`. Neither call names a layout. The binding class names do not match the layout names, so the layout comes entirely from whatever the generated helper resolves to. `ImageTextBinding`, for example, serves more than one adapter. These look like shared binding types, so their static inflate may be unavailable, or it may pick the wrong layout. I would rather state the layout at the call site.

So I switch to `DataBindingUtil.inflate<T>`, passing the type and the layout ID: `R.layout.item_topic_filter_with_heading` for the new view and `R.layout.item_topic_filter` for the plain one. The same change goes into the other adapters, each with an explicit layout ID, and each file needs the `DataBindingUtil` import. The holders' constructor types stay the same. A test should check that each view type gets the right layout root and that both `isNewView` branches produce their matching holder.